The pet gallery download task is hard to read because two cursors have misleading names. The cursor used for the per-pet upsert lookup is called `e`, which reads like an exception. The cursor over rows whose THUMBNAIL_CACHED column is 0 is called `mission_thumbnail_cache`, which suggests a cache of thumbnails rather than the pets still missing one. Both should get names that say what they hold, so later work on the upsert and thumbnail steps is less error-prone. The task must behave exactly as it does now.

In the upsert step, the code queries PETS_CONTENT_URI by `_id` for each pet and keeps only whether a row came back. It closes the cursor right away, then either updates the row or inserts one, adding to `updateOrInsertCount`. That cursor is named `e`, a letter usually used for a caught exception. Later, a second query selects rows where THUMBNAIL_CACHED equals 0. The code walks those rows, reads `_id`, and publishes progress against `getCount()`. That cursor is named `mission_thumbnail_cache`, which is unclear. It reads as if it holds cached thumbnails, when it holds the opposite.

I am going to rename the first cursor to `c`, the usual short name for a cursor, and the second to `uncached_thumbnails`, which says what the rows are. This is a rename only. I don't want to restructure either step, for example by pulling the upsert lookup into a helper or changing how the thumbnail loop works, in the same change. That would make the rename harder to review and could change behaviour. The queries, selection strings, sort order, close calls and progress arithmetic all stay as they are.

The main risk is name clashes and missed uses. Before I rename `e` to `c`, I still need to check that no other local or field called `c` is in scope in that method, such as an enclosing loop variable or a catch parameter. Otherwise I would shadow it or fail to compile. I must change every use of `mission_thumbnail_cache`, including the `getColumnIndex` call, the `publishProgress` total and the final `close()`. No other file should refer to these locals. There is no behaviour to test for, but existing coverage should still pass. That means existing pets are updated and new ones inserted with the same count, and thumbnail progress still counts against the number of uncached rows.